Tests that wait for replies from the servers' threads are unreliable. While waiting, the main looper's simulated clock keeps moving, so delayed messages and animations fire depending on how slow the server threads happen to be. Waiting should only handle main-thread work that is already due, without moving simulated time.

Right now `waitFor` calls `idleFor(Duration.ofMillis(20))` on every pass and, while the condition is still false, sleeps 20 ms of real time before the next pass. Each pass pushes the Robolectric main-looper clock forward, so any `postDelayed` work, such as timeouts or animation steps, runs after however many passes the background threads happened to need. The state a test checks then depends on scheduling, not on the app's logic. A smaller step would still be nondeterministic, so I will call `idle()` instead. It runs everything due at the current simulated time, which includes messages the server threads post, and it leaves the clock where it is. The Javadoc must stop saying the clock keeps going.

One edge case matters: a condition that only becomes true after a delayed message will now time out. Such a test has to advance time on purpose, for example with the existing 50 ms `idleFor` helper. This change may also expose ordering bugs that the moving clock used to hide. In `session_Read`, `connected` has to be set before `HANDLER_connection_ok` is posted, so that the handler sees it as true. A test should check that `waitFor` leaves simulated time unchanged, and that `connected` is already true when the ok message is handled.